This onboarding fragment still leans on helper classes with opaque, unclear names for logging, parcel wrapping, null checks of component results, boolean handling and the default callbacks passed to reactive subscriptions. It also imports `Resource`, `ResultStatus`, `FileSaver` and `ViewModelFactory` from packages that sibling screens no longer use. The fragment should use the same standard logging, parceling, Dagger, RxJava and commons-lang APIs, and the same app packages, as the other fragments. Behaviour must stay the same: the same null checks, checkbox state, download handling and device selection round trip.

Today the fragment declares its logger as `b_2 LOG = c.c(PrivatraOnboardingFragment.class)`. In `onCreate` it checks each component getter with `h5.b_2.q0(value, "Cannot return null from a non-@Nullable component method")`. Document checkboxes are set from `xd.a_2.C(document.getChecked())`. The two `.z(...)` subscriptions get `a_2.c` and `a_2.d` as their trailing arguments, and the permission subscription also gets `a_2.e`. The device list and the chosen device cross the activity boundary through `h_2.b` and `h_2.a`. None of these names says what it does, which makes the code hard to read and review.

The other fragments are moving to SLF4J's `Logger`/`LoggerFactory`, Parceler's `Parcels`, RxJava's `Functions`, Dagger's `Preconditions`, and the `app.resource`, `app.factory` and `app.download` packages. `TransferStateFragment`, `UpdateContactDataFragment` and `GeoControlTanFragment` each make part of that switch. If this file stays on the old names, the codebase keeps two vocabularies for the same thing. It will probably also stop compiling once the old packages go away. So I will point every import and call site at the readable APIs directly. I don't want to introduce a local wrapper layer, because that only renames the problem. Matching the sibling files exactly keeps the whole set of changes consistent.

The main risk is argument position in the subscription calls. The first trailing slot after the success consumer takes the error handler, so `a_2.e` becomes `Functions.ON_ERROR_MISSING`. The next slots take the completion action and the subscription consumer, so `a_2.c` and `a_2.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. In the download path the explicit Snackbar error lambda stays where it is. Only the last two defaults change, the same way `GeoControlTanFragment` does it. The `doOnSubscribe`/`i` progress bar handling and the `navigator.c(...)` / `permissionResult.c` calls are untouched.

The checkbox needs care because `getChecked()` probably returns a boxed `Boolean` that can be null. `BooleanUtils.isTrue` treats null as false. I still need to confirm that the old helper did the same, so an unticked state for missing data is preserved. For the device result, `Parcels.unwrap` is generic, so assigning straight to `AuthorizationDevice` works without the cast that `UpdateContactDataFragment` writes. The "EXTRA_DEVICE" and "extra" keys and the `resultCode == 1` check stay as they are. For the null checks, I will use the fully qualified `dagger.internal.Preconditions.checkNotNull`, as `GeoControlTanFragment` does, with the message text unchanged. The fail-early behaviour described in the `onCreate` comment is then kept.

Beyond this file, I need to confirm a few things in the project. `app.resource.Resource` and `ResultStatus`, `app.download.FileSaver` and `app.factory.ViewModelFactory` must exist with the same members this fragment uses. The SLF4J, Parceler, commons-lang3 and RxJava internal `Functions` classes must be on the classpath. `appComponent.providerMap()` must still return the `ViewModelFactory` type from its new package. `api.ApiException` is already imported from `api` here and does not move.

A test should pin the observable behaviour rather than the names. Checkboxes should render ticked for true and unticked for false and null. Choosing a device in the selection activity should come back through `onActivityResult`, reach `viewModel.selectDevice`, and set the button text. A failed document download should show the generic error Snackbar and hide the progress bar. A denied storage permission with a rationale should still open the rationale dialog. A compile of the whole module also confirms that no reference to the old packages remains.